ImageSliderActivity still imports the gallery item, theme and bitmap helper classes from the single-letter packages o7, t7 and t8. Those classes now live in gallery, themes and utils, and other screens already import them from there. The slider needs to follow so it compiles and keeps showing images.

Right now ImageSliderActivity imports GalleryItem from o7, AppTheme and AppThemes from t7, and BitmapUtils from t8. It walks the gallery items and decodes each one with BitmapUtils.loadBitmap(this, image.path). The shared classes have moved to gallery, themes and utils. ProfileActivity and HomeFragment already call utils.BitmapUtils and themes.AppThemes, so the slider should match them rather than keep its own copies under the old names. GalleryItem's location field is also now exposed as value rather than path, so the loadBitmap call has to read image.value.

The loop stays as it is. Every image is still decoded up front, so memory still grows with the gallery size. That is a separate problem and not part of this work. I'll probably want to search for any other users of o7.GalleryItem or its path field. A test should show that opening the slider decodes one bitmap per gallery item using the stored location.